The news list screen parses responses 415 and 418 with a JSON class imported as `com.google.gson.e`, whose method is `a`. Those are not the names of Gson's public API, so the code is hard to read and fragile. It should use the named Gson API and parse the same way as before.

For requests 415 and 418, the fragment builds a parser through the class `e` and calls `a(jsonString, InfoNews.class)`. Then, when errcode is zero, it walks `getData()`. Nothing says what `e` is or what `a` does, and that depends on the library build keeping those single-letter names. The new `db` clients already use `com.google.gson.Gson` and `fromJson`, so this fragment should match them. I am swapping the import and the two calls. `Gson` with `fromJson(String, Class)` is the public form of the same work, so the `InfoNews` object and everything downstream should be unchanged.

I am leaving the logic alone. If errcode is non-zero, nothing is updated and the refresh and load-more spinners still do not end, as the comment says. The call still yields a null if `jsonString` is empty, so `getErrcode()` would still throw there. The build still needs checking for other files that import `e`. A test should feed a sample 415 body and check that the errcode and data items parse the same way as before.